The Dagger factory for LoginErrorExtractor, and the code around it, refers to the Jackson mapper through an unclear single-letter type, `s`, imported from com.fasterxml.jackson.databind. Jackson's mapper there is named ObjectMapper, so these declarations don't read as intended and probably don't line up with the real library type. The mapper dependency should be declared as Jackson's ObjectMapper everywhere it is injected, so the code is readable and the bindings resolve consistently.

Right now LoginErrorExtractor_Factory holds a Provider of `s`, takes one in its constructor and in create, and newLoginErrorExtractor accepts an `s` before handing it to the LoginErrorExtractor constructor. The letter tells a reader nothing, and it is probably not the name the databind package gives its mapper. The fix is to import com.fasterxml.jackson.databind.ObjectMapper and use that type for the field, both constructor-style parameters, and the static newLoginErrorExtractor argument. The get body that calls mapperProvider.get() stays the same.

A local alias or wrapper type would only hide the mismatch. It also has to match what binds the mapper: LoginErrorExtractor's own field and constructor, ApplicationModule_ProvideObjectMapperFactory's Factory type and return types, and NetworkModule with its Retrofit factories. The session holder and cached-info factories need the same treatment. A Provider<ObjectMapper> here against a Factory<s> elsewhere would not wire up. Other users of `s` in the project probably need the same look. A test should build the extractor through create with a provider returning a real ObjectMapper and check that get returns a working LoginErrorExtractor. The whole module compiling with the Dagger graph intact is the main check.